The coach info edit screen starts the camera and gallery pickers with bare request codes, 128 and 127. Whether a result comes back correctly depends on those numbers matching whatever the crop helper checks for, and nothing in this file makes that link visible. The result handlers also carry an unused local. The launch codes should be tied to the helper's own definitions, and the dead local should go.

In the click handler, the camera branch builds an intent with CropHelper.buildCameraIntent(mCropParams) and launches it with 128. The gallery branch clears the cached crop file, builds an intent with CropHelper.buildGalleryIntent and launches it with 127. The comment says results come back through onActivityResult, where CropHelper.handleResult passes them to the CropHandler callbacks. So these numbers have to match the request codes handleResult checks. Literals only stay correct as long as nobody changes the helper. I'll use the helper's own CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_GALLERY instead. I still need to confirm those constants exist and hold the values handleResult compares against, or the callbacks would stop firing. I'd rather not define local constants in this activity, because that just copies the same coupling somewhere else.

While I'm in here, both result callbacks cast getApplication() to AppApplication in their default branch and never use the result. The cache directory is read from the static AppApplication.cacheDir. I'll drop those two dead locals; the file copy logic stays as it is. A test should launch each picker, return a result, and check that the matching CropHandler callback runs and the file gets copied into the cache directory.